The news detail screen currently lets every plain http resource load inside an article page, scripts included. It should behave like the web view screen: http pictures and similar passive content still appear, but http scripts do not run.

Today `DfbNewsDetailsActivity` sets the web view's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` when the device runs Lollipop or later. The comment beside it only explains that the setting exists from Lollipop and that http resources should be able to load. That is broader than needed. Articles rely on http pictures, not http scripts. The comment I am about to write says the web view screen already uses the narrower behaviour, so this screen is the odd one out. I want `MIXED_CONTENT_COMPATIBILITY_MODE` here, which keeps passive content such as images loading and blocks active http content. `MIXED_CONTENT_NEVER_ALLOW` would also block the pictures and break articles. The Lollipop version guard stays as it is, because the setting does not exist on older releases.

In `MediaJobsTest`, the detail screen test already checks the HTML passed to `loadDataWithBaseURL`. I will keep the webview in a local variable and also assert that its settings report compatibility mode, with a short note on why. That pins the mode, so a later edit cannot quietly go back to allowing everything.